The window classes check for the Android back key by comparing against the bare number 4. A comment has to explain it, and the comments drift from window to window. The key handlers should name the back key plainly, so readers don't need to know Android's key numbering.

Right now 按返回键 in this window compares keyCode to the literal 4. A comment above it says 4 is the back key. When it matches, the handler switches to the "我的" window if the title label reads "我的资料", and otherwise does something else. The number only has meaning because of that comment, and the same magic value appears in every window's back or double-back-to-exit handler. Some of those have a comment and some don't. Android's KeyEvent.KEYCODE_BACK is that same value, so comparing against it keeps the behaviour exactly the same, makes the code explain itself, and lets me drop the comment here. I'd rather use the framework constant than add a project-level constant of our own, since that would just be a new name for something Android already names.

This file needs an android.view.KeyEvent import. Every other window with a 按返回键 or 按2次返回键退出 handler gets the same swap, so there's no literal 4 left behind. I'll also look over any nearby comments that still say "code 4" and may now read oddly. Nothing changes at runtime. A test should confirm that a back-key event still triggers the window switch and that other key codes are still ignored.